When a market app download has to switch to a backup mirror, the DownloadManager still builds and checks backup URLs with plain http. The fallback should use https for all backup mirror addresses, so downloads through the backup path travel over encrypted connections like the rest of the app's traffic.

In DownloadManager, the backup path applies when an info has a positive getMarketAppId() and a signatureType other than 4. It reads getDownloadUrl() and checks it against three mirror prefixes, each wrapped in mirror(). If the URL matches none of them, it rebuilds the URL with buildBackupUrl against the first backup host and sets isSwitch. Otherwise, if the URL is not already on the IP-address mirror, it moves it there and sets isSwitch. All of these prefixes are http, so every fallback URL built here is http.

The fix is to make every scheme here https, in both the startsWith checks and the buildBackupUrl arguments. If I changed only the built URLs, the next retry would no longer match the http prefixes. The first branch would then fire again and loop on the first backup host instead of going on to the IP mirror. One edge case: a URL saved earlier with http will not match the new prefixes, so it gets switched to the https first backup. That seems acceptable. I should still check whether mirror() or buildBackupUrl rewrite the scheme, and whether the IP-address host serves a certificate that https will accept. A test should confirm that a non-mirror URL becomes the https first backup, that an https first-backup URL moves to the https IP mirror, and that an https IP-mirror URL is left alone with isSwitch unset.